The order list's click handler names its Intent variable `detaltInten`, which is a garbled spelling that makes the code harder to read and search. Rename it to a clear, conventional name without changing behavior, matching the same kind of naming cleanup going on in neighboring order screens.

In `OrderItemClickListener.onItemClick`, the handler builds an Intent aimed at `OrderDetailActivity`. It reads the `OrderAdapterBean` at the clicked position, puts its `mOrderId` under the key "extra_intOrderId", and starts the activity. The only problem is the local variable name `detaltInten`, which looks like a misspelling of "detailIntent". It reads badly next to the nearby cleanups, which rename `paramse` to `params` and the upload callback's parameters to `key`, `info` and `response`.

I'm renaming it to plain `intent`, since it is the only Intent in this short method and needs no qualifier. The variable is local to `onItemClick`, so nothing outside the method refers to it. The extra key must stay exactly "extra_intOrderId", because the comment says `OrderDetailActivity.onCreate` reads that key and would otherwise load order 0. A quick check that tapping an order still opens its detail screen with the right ID would confirm nothing shifted.